The Wi-Fi scan collector is the odd one out among the collectors. It still overrides the old untyped `observe` entry point: it accepts any configuration, casts it to `WifiScanListTupleConfiguration`, and returns nullable samples. The other collectors now declare their configuration type and return non-null `BaseData` from `buildDataFlow`. The Wi-Fi collector no longer fits that contract. Its tuple building also uses field names and reader calls that no longer match the current Wi-Fi reader and tuple model, and the repeat collector cannot reach the shared tuple-building helper. Bring this collector in line so it compiles and behaves like its siblings.

Today `WifiScanCollector` extends the untyped `BaseCollector`. It overrides `observe(config: TupleConfigurationBase)` and casts the config. The flow starts from `recordingManager.getSensorSource()`, deduplicates by `RecordingStateKey`, wraps the result in `RecordingStateChanges`, and hands each change to `WifiRepeatCollector` through `transformLatest`. The tuple helper `buildWifiScanTuple` sits in a private companion. It calls `encode` on the reader, sorts with `ScanResultComparator`, and fills `rssi`, `scanList` and `requestedScanList`. The sibling collectors have moved to `BaseCollector<Config>` with `buildDataFlow(config): Flow<BaseData>`, and the reader and tuple model have moved on too, so this file is now the mismatch.

I'll make the class `BaseCollector<WifiScanListTupleConfiguration>` so the cast disappears and a wrong config type cannot reach it. The source becomes `recordingManager.statusFlow`, deduplicated by state the same way `DriveStateProvider` now deduplicates its status flow. `transformLatest` stays, because a new recording state should cancel a running heartbeat loop. I'll pass `repeatAsNeeded` to it as a method reference. `WifiRepeatCollector` now imports `buildWifiScanTuple` and reads `support.tupleUtil`. That means the companion has to become internal, and the reader has to be exposed internally as `tupleUtil`; otherwise the repeat path cannot compile. In the tuple, `encode` becomes `getWifiProperty`, `rssi` becomes `level`, the list is passed as an `ArrayList`, and `requestedScanList` becomes `totalNearbyAp`.

For ordering I'll use a plain descending sort on `level` rather than keep the comparator. It states the intent directly. Whether it matches the old comparator exactly still needs a check. The sort is stable, so access points with equal levels keep their scan order. Hidden SSIDs are filtered out before `take(maxApNum)`, but `totalNearbyAp` still counts the whole unfiltered list. `isConnected` stays true on a BSSID match and null otherwise, never false.

A test should feed a scan list with some hidden entries and more visible ones than `maxApNum`. It should check that the output keeps only the strongest visible ones in descending level order, and that `totalNearbyAp` equals the raw list size. It should check `isConnected` for a matching BSSID, a non-matching BSSID, and a null connection info. It should also confirm that disabled Wi-Fi or missing scan results emit nothing.